The add/edit product view model does not compile. Three of its functions, `updateCncValues`, `submitProduct` and `loadCategoryAttributes`, are never called, yet they refer to members that nothing declares: a CnC flag on the product information model, an `execute` on the submit use cases, and two attribute calls on the product repository. The attribute-filtering path also asks the attribute config for a code under a name it probably does not offer. The class should build again. Everything that is actually used must behave as before, and the unused code should stay recoverable rather than be lost.

Right now the view model holds three members that nothing calls. `updateCncValues` builds a shallow copy of the published model with `isCncEnabled` set, switches pickup points off through `disablePickupPoints` only when CnC is turned on, and then publishes the model. `submitProduct` picks `mppProductBuilder` or `nonMppValidator` depending on `isDraft`, calls `execute`, and publishes the result. It also runs `saveDefaultShippingConfig` straight away with the model from before submission. `loadCategoryAttributes` zips two repository calls into a pair and stores it in `returnCategory`. Each of them names something that has no declaration. `ProductInformationUiModel` has no `isCncEnabled`; its hand-written Parcel code lists no such field. The submit use cases expose no `execute` that returns the form model; their submit method returns the review type instead. `getDescriptiveAttribute` and `getProductProcessAttribute` are declared nowhere either. So the file fails to compile because of code that never runs.

I could add the missing members so these bodies compile. That would mean inventing a CnC field in a parcelable model, an API that has no backing, and a new return type on the use cases. All of that is speculative behaviour for callers that do not exist. Deleting the bodies outright loses the documented intent, including the comments about shallow `copy()`, the shared `ArrayList` references, and the shipping config being saved before the result arrives. My choice is to move the three bodies, unchanged, into a companion file that stays out of the build, next to the view model. I leave a one-line comment where they were that says where they went. They stay readable and can be restored later, and the view model compiles.

The other compile problem is in the attribute filter. It compares `attributeCode` with `attributeConfig.getExcludedAttributeCode()`, and the config probably has no such method. The code that is meant to be left out of both the information and the specification lists is most likely the brand attribute, which the brand sheet handles on its own. So I compare against `getBrandAttributeCode()` instead. I still need to check that this really is the code the filter meant, because if the excluded code were something else, brand attributes would silently disappear from the lists. The early `return` stays as it is, and only the source of the compared code changes.

Moving the three functions leaves several imports unused in the view model: `CategoryTreeRequest`, `Observable`, `BiFunction`, and the `withRetry as bindProgress` alias. The parked file needs those imports itself. `bindLoading` was also used by `loadCategoryAttributes`, so I need to confirm something else in the class still uses it before I keep that import. `disablePickupPoints` stays public and stays in place even though its only caller is moving out, because the parked code still refers to it.

There are a few edge cases. The parked class names view-model members such as `publishModel`, `addDisposable` and `selectedPickupPoints` without any receiver, so it will never compile as it stands, and nothing may include it in the build by accident. Nothing on the CnC toggle or the submit path changes at runtime, because no caller reaches them. The other consumers of the product request mappers have to keep resolving their imports while those mappers move into their own file.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down two things. First, an attribute whose code equals the brand attribute code is added to neither the information list nor the specification list. Second, an attribute with any other code is still placed as before.